The audio service and playlist classes are getting a renamed API, and the station activity and its broadcast receivers still call the old method names. The audio-service receiver must keep blanking stale status text when playback is stopped, without any change in behaviour.

In the audio-service receiver, empty status text becomes the loading-playlist placeholder. Non-empty text is cleared only when all of these hold: the service exists, it reports PlaybackState.Stopped, and the current statusText is set and is not already that placeholder. The state query goes through getPlaybackState(), which is part of the service API being renamed. Its replacement is getState(), with the same PlaybackState values. So this is only a rename at the call site. The null checks on audioService and statusText and the placeholder comparison stay as they are, and no behaviour is meant to change.

The same rename has to reach every other caller. The playlist-manager receiver needs isSamePlaylist, refresh and getState. The activity needs setAutoPlay, isRemote and getTrackType. Anything else still using the old names probably needs a look too. A test should pin down two cases. With a stopped service, stale text goes blank. While the placeholder is showing, it stays.